The camera sign-recognition helper misbehaves over repeated use. Preview sizes with the wrong aspect ratio are accepted. When no size matches, the preview size silently stays stale. Reconnecting opens a new recognition socket without closing the old one. Each restart leaves the old camera thread and image reader running. A camera error does not release the device. Switching cameras can crash when no device is open. The reported session duration is a huge bogus number before a connection exists. Per-frame objects are kept in shared fields. I want the helper to stay correct and free of leaks across restarts, reconnects and failures.

The preview-size search walks the choices from the end of the list. It accepts the first size where `previewScale - screenRatio <= 0.05f`. The comment already admits the difference is not absolute, so any size whose ratio is below the screen's passes, however far off it is. If nothing passes either test, `Collections.min` throws on the empty `candidateList`. The catch logs it and `previewSize` keeps whatever it held before, which may be a size from an earlier camera or nothing useful. I'll compare with `Math.abs` so only sizes truly within 0.05 qualify.

When the list is still empty, I'll fall back to the choice whose height/width ratio is closest to `screenRatio`. I'd rather pick the nearest real size than widen the tolerance or keep a stale value, because it always yields a size the camera actually offers. The fallback is guarded by `choices.length > 0`. A camera reporting no sizes still reaches `min` on an empty list and the existing catch, which is acceptable since there is nothing to pick. I'll update the comment above `min` to match.

Lifecycle leaks come next. The start method, where `signListener` is set, creates a fresh `HandlerThread` named "Camera2" every time. It never quits the previous looper or closes the previous `imageReader`. I'll close the old `imageReader` and quit `backgroundHandler`'s looper before creating new ones. The stop path, right after `disconnectCamera()`, gets the same cleanup so a stopped helper doesn't leave a thread spinning. Both are null-guarded because the first start has nothing to release. Closing a reader that has already been closed should be harmless, but I still need to check that.

The reconnect path does `webSocketClient = new WebSocketClient(...)` while the previous client may still be open. That leaves two sockets that can both feed callbacks. I'll call `closeConnection(-1, "client on reconnect")` on the existing client first. The old client's close callback may then fire, so I need to check that its handler doesn't trigger yet another reconnect or reset state the new client depends on.

Several smaller fixes go in too. In `converseCamera`, `cameraDevice.close()` gets a null check, because switching before the camera ever opened would otherwise throw. In the state callback's `onError`, I'll close `paramCameraDevice` itself. The existing code only acts on the `cameraDevice` field, which may be null or may not be the device that failed. The statistics map computes `System.currentTimeMillis() - connectTime`, which is the whole epoch time when `connectTime` is 0, so I'll report 0 in that case and fix the comment. `yuvImage`, `recognizeMessage` and `recognizeJson` are per-frame values written into shared fields, which keeps them alive between frames and risks races if frames overlap. I'll make them locals. The weak-reference comment then refers to the local, which still holds the string until `send` returns, so `weak.get()` cannot be null.

Tests should pin down the size choice. With a list whose only sizes have ratios well below the screen ratio, the result should be the closest ratio, not the first below-ratio size from the end. A size within 0.05 above the ratio should still be accepted. They should also check that the duration is "0" when `connectTime` is 0, and that a second reconnect closes the first client. Starting the helper twice should leave one camera thread and one reader, and `converseCamera` without an open device must not throw.